The generated-style binding classes for the detail card and the other layouts in this package call their base class through unclear one-letter names and a helper in e1 (i_2.i, k, g, j, b, e). They also always pass null upward for the binding component, so a DataBindingComponent a caller supplies never reaches the base. These classes should accept a binding component through their public constructors and work with the standard data binding base API. That keeps them readable, compiling against the real library, and usable by callers that construct bindings with a component.

Today DetailCardBinding's public constructor takes only the root view. It builds its slot array with e1.i_2.i(root, 42, null, viewIdToIndex) and then hands the views to BaseDetailCardBinding with a literal null where the binding component goes. After that it calls k(root) and g(). The overrides b(), e() and g() clear, read and set dirtyFlags under the object's lock, and g() calls j() once the lock is released. What those names stand for is unclear from the names alone. By their behaviour, though, they line up with setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The slot lookup lines up with mapBindings. So the base class is probably the library's ViewDataBinding, and these classes should call and override those members by their real names.

I'll thread a DataBindingComponent through both constructors and pass it to super and to mapBindings, instead of keeping the single-argument constructor and passing null. Any caller that inflates these bindings has to change too. That call-site work still needs a look across the project. The slot count 42 and every cast into the super call stay as they are, and so does cardView.setTag(null). The order stays the same: set the root tag and mark everything dirty only after the super call has stored all views. Using the standard names also means the abstract members setVariable and onFieldChange must be implemented. This layout declares no variables and observes no fields. So setVariable does nothing with what it is given, and onFieldChange reports no change by returning false. The same treatment applies to ActionButtonBinding, RegistrationFormBinding3, AutoCompleteFormBinding and OnBoardingBinding4. In OnBoardingBinding4, the include table also moves to IncludedLayouts and setIncludes.

Some edge cases. The locking pattern in invalidateAll must not change: dirtyFlags is set under synchronized(this), and requestRebind is called only after the lock is released. The e1 import has to go once nothing uses it. Several comments still refer to the old names e(), g() and b(), and they read oddly next to the new method names.

A test should inflate the detail card layout and construct the binding with a component, or with null, and check that construction succeeds with no ClassCastException. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. It should also check that the component passed in is the one the base class holds, and that each other binding class still constructs from its layout.